AnalyticsEventLogger exposes many overlapping helpers. They are named after what the caller passes, such as logEventWithSource, logEventWithOrderId, logEventWithValue and logEventWithType, even though several of them record the same kind of parameter. This makes call sites inconsistent and hard to choose between. The order details screen should use the consolidated, parameter-named logging methods.

In this fragment, onStart logs "order_details_page_loaded" through logEventWithSource with triggerSource, and it does so before calling super.onStart(). makeCall logs "order_details_call_logistics_helpline_clicked" through logEventWithOrderId before dialling with ContactUsCallHelper. The order-id variant is probably just a value-style event whose name describes the argument rather than the parameter it records. Across the codebase, callers are moving to a small set of methods named after the event parameters they fill: logSource, logValue, and longer forms such as logPageSectionPositionValue.

So I map the source call to logSource and the order-id call to logValue. The event names, the arguments and the call order stay as they are. I should still check that logValue records the order id the same way logEventWithOrderId did, or else analytics dashboards keyed on the old parameter could break. Once no caller uses the old helpers, they can be removed. A test should confirm that each event still fires once with the same name and argument.